The product comparators in the P2P compare fragment never return 0 when two products are equal. Equal rates and equal priorities yield 1 instead. This breaks the Comparator contract, can make sorting throw "Comparison method violates its general contract", and can give unstable ordering. Equal items should compare as equal.

Right now the two rate comparators read a float rate for each product inside a try block that swallows any exception. They return -1 when rate1 > rate2 and 1 otherwise. So equal rates return 1, and compare(a, b) and compare(b, a) both return 1. The priority comparator has the same flaw: it returns -1 when product1's priority is lower and 1 for everything else, equality included. That breaks sign symmetry. The TimSort used by Collections.sort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of equal items depends on input order in a fragile way.

For the rate comparators I'll use Float.compare(rate2, rate1). Swapping the arguments keeps descending order, returns 0 on ties, and gives NaN a consistent order. That is better than a three-way if chain with raw float comparisons. The priority comparator stays ascending, so I'll add an explicit greater-than branch and return 0 on equality. A test should check that compare(a, a) is 0 and that sign(compare(a, b)) equals -sign(compare(b, a)) for equal and unequal rates and priorities.